The app uses two overlapping auto-scrolling carousel widgets, AutoScrollView and AutoViewPager, in different screens: news adapters, the home banner, material and rent detail galleries. We want every carousel to use one consistent auto-scrolling pager type, so behaviour and maintenance stay uniform across screens.

In NewsWithBannerAdapter the header row's HeaderHolder keeps its carousel as an AutoScrollView, imported from the widget.auto package. The same older type appears in IndexNewsAdapter, NewsListAdapter, DMaterialDetailActivity and HomeFragment, and RentDetailActivity binds an AutoViewPager instead. Because there are two widgets for the same job, fixes and tweaks have to be made twice and can drift apart. In this file the fix is narrow: point the import at AutoScrollViewPager and retype the carousel field. The surrounding code already imports androidx ViewPager, so this is probably a ViewPager-based type.

Wherever the field is assigned through findViewById, the cast has to match the element that the layout inflates. Otherwise we get a ClassCastException at runtime, so the header layout XML for asv_news and the others probably needs updating as well. The calls made on the carousel, such as startAutoScroll and setLayoutParams, need checking against the new type. A test should inflate the banner header and confirm it binds and starts auto-scrolling.